Our adapters and dialogs still cast the result of every findViewById and view-holder lookup, even though these lookups now return the needed type. The casts are noise and show up as redundant-cast warnings. Please remove them across the view-binding code, with no change in behaviour.

In DashangRankingAdapter's getView, when there is no convertView, the row is inflated from item_dashang_ranking. Each of the four holder fields (nickText, wishesText, dateText, moneyText) is filled with an explicit (TextView) cast on convertView.findViewById. On current Android, View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode and runtime behaviour the same. A wrong id or a wrong layout type would still fail, at the same point.

I am doing the same cleanup across the other adapters and dialogs. Where the cast sits on BaseListAdapter.ViewHolder.get or the recycler ViewHolder.findView, I probably need to confirm those helpers are generic before the cast can go. The (ViewHolder) cast on getTag stays, because getTag returns Object. No new test is needed. The build compiling cleanly, and the existing list screens still rendering their text, cover it.